The distribution point search field ignores the selection criteria it receives. Whatever the caller asks for, such as a customer, a department or a description filter, it returns every active distribution point in the system. Users of the delivery screens then have to page through unrelated points. The search should return only the active points that meet the given criteria, still ordered by number. It should support filtering on number, description, department, department number, customer and active state.

Right now getCollectionForSearchField builds its SQL from SELECT plus a fixed "where dp.active = 'Y' order by dp.distributionpointnumber" and never looks at the SelectionCriteria. Its javadoc says the text matches number or description, but the code does nothing like that. The criteria are simply dropped. Customer in particular is not a column of DISTRIBUTIONPOINT. It lives on DEPARTMENT, so filtering by customer needs a join. That means I cannot just append a where clause to the existing SELECT constant.

My plan is to reuse the criteria machinery the class probably already inherits: getSQLWhere to render the condition, and doBindVariables to bind the values. getDBColumnByProperty maps "number" and "distributionPointNumber" to dp.distributionpointnumber, "departmentNumber" to d.departmentnumber, "customer" to d.customer_id, and so on. Unknown properties throw an IllegalArgumentException. The query joins DISTRIBUTIONPOINT dp to DEPARTMENT d on department_id, keeps dp.active = 'Y', and adds "and (where)" only when getSQLWhere returns something non-null. The parentheses stop OR conditions from escaping the active filter.

The private query helper only binds positional Objects. Rather than add a second helper, I let it detect a single SelectionCriteria parameter and call doBindVariables in that case. When there is no where clause I pass an empty array. FIELDS has to be valid with the added DEPARTMENT alias, which I should check. A test should create a customer, a department and three points, two of them "Room …" and one "Corridor". It then filters on customer plus a description condition and expects exactly the two rooms, in number order.